Address popup rows and other adapters, fragments and tests look up view ids, layouts, drawables and colours through the hand-kept AppResources holder. It has several overlapping nested classes (Id, IdRes, IdRes2, Drawable, Drawables, Color, Color2, and others), which makes it confusing and easy to get wrong. Resource references should use the generated R class of com.brimevex.mall.app instead.

Right now AddressPopAdapter's bindInfo looks up the customer name and phone TextViews through AppResources.Id. Elsewhere the same kind of id is reached through IdRes or IdRes2, drawables through Drawable or Drawables, and colours through Color or Color2. Why the holder is split into these parallel classes is unclear. Whatever the reason, every caller has to guess which nested class holds a given resource. The generated R class in com.brimevex.mall.app already exposes R.id, R.layout, R.drawable and R.color, so I'll import that and point the lookups at it. The visibility logic stays as it is.

I'm not keeping a compatibility layer or remapping AppResources onto R. The point is to stop routing through it, so every file that imports it has to change together. That includes adapters, SearchSuggestFragment's ButterKnife @BindView and the Robolectric navigation test. Once nothing refers to AppResources, it can probably be removed, but I'll confirm no remaining users first. Tests should check that the toast message view and the adapter row views still resolve to the same widgets they did before.